The help server's UDP bind and the help client's port-usability check each carry their own copy of the same logic. That logic forces java.net.preferIPv4Stack on, binds a UDP socket to "localhost", and then restores the property. If the two copies drift apart, the client could report a port as usable that the server then cannot bind the same way, or the other way round. I want a single shared definition of "bind localhost UDP with IPv4 preference" that both sides use, with behaviour unchanged.

Today the HelpServer constructor, when the port is nonzero, saves the current preferIPv4Stack value, sets it to "true", and binds a DatagramSocket to new InetSocketAddress("localhost", port). In a finally block it restores the saved value, writing "false" if the property was unset. The IPv4 preference matters because waitForClient only accepts the IPv4 loopback as a sender address. HelpClient.checkPortUsable repeats the same save/set/bind/restore sequence to test whether the port can be bound, then closes the socket right away. Nothing ties the two together, so a later edit to one would silently break the meaning of the check.

I'll move the sequence into a package-visible static method on HelpServer that binds and returns the DatagramSocket. It throws SocketException and restores the property in a finally, so a failed bind leaves it restored too. The constructor assigns this.server from it. checkPortUsable calls it and closes the result immediately. Putting the helper on HelpServer rather than CommonUtil keeps it next to waitForClient, the reason it exists. That is also why the client's comment should now say it binds "as the help server binds it". The exception-wrapping in checkPortUsable stays as it is, since any Exception still becomes an ImapClientException.

One edge case carries over unchanged: an unset property is restored as "false", not cleared, and I keep that exactly. The helper needs the java.net.SocketException import. A test should check that the returned socket is bound to the IPv4 loopback on the requested port. It should also check that preferIPv4Stack ends up back at its original value after a successful bind and after a failed one (port already taken), and ends up "false" when it was unset before the call.